Java adapters and dialogs draw rounded, bordered shape backgrounds through several differently named Kotlin helper variants. Each call ends with a bit-mask integer and a trailing null, which are hard to read and easy to get wrong. Callers want one readable entry point that takes only the real shape arguments.

Today the tag in this adapter gets its background from `ViewExtKt.setShape` with shape type, colours, a 0.5 dp stroke in color_A0CFFB and an 8 dp radius. The call then carries `143, null`, a defaults mask plus a trailing marker. Other callers pass 143 or different masks (183, 246, 119) and reach the same job through `setShape`, `setBackgroundShape$default` or `setShapeBackground$default`. A mismatched mask silently swaps an argument for its default, and the call sites are hard to review. I switch to a single `setShapeBackground` that takes just the view and the shape parameters, with the corner-array slot still passed as null here.

The values at this site stay the same, so the tag should look identical. Every other Java caller has to move over as well, along with the comment in the tag adapter that describes the mask. The helper's Kotlin side probably needs `@JvmOverloads` or an explicit overload, and that still needs checking. A test should check that the tag's background still has the 8 dp radius and the 0.5 dp color_A0CFFB stroke.